The card view holders read and write shared user settings through two different entry points. The Kotlin base holder uses one settings store, while the English, Previous and Normal Java holders use a separate bookmark helper. The accessor names also differ between them (for example "current user" vs "current state"). This makes it unclear which object owns the current type, repeat state, tab, card mode and video visibility, and it makes further changes error-prone. All holders should use one settings store with consistent accessor names. Behaviour must stay exactly the same.

Today the base holder gets the current settings model from `UserSettingsStore.getCurrentUser()`. It reads `repeatEvent?.isRepeatOn` there to decide whether the menu button and the category field first need a confirmation. It also reads `crrType` and `currentStudyOrder` to build the count text. The video toggle reads and flips a global `UserSettingsStore.videoVisible`. When hiding, it reloads the current WebView only if one exists, and then it sets `video_field` visibility from that flag. The Java holders do the same kinds of lookups through `UnitBookmarkHelper.Companion`. They use `getCurrentState().crrType`, `getTab()`, `getCategoryOrderState(...)`, `getCardMode()` and `setCardMode(...)`. So the same state is reached through two different entry points.

The problem is naming and ownership, not logic. I am putting these accessors on `UserSettingsStore`. The model accessor becomes `getUserModel()`, which fits the `UserSettingsModel` type it returns. The video flag becomes `isVideoVisible`, following the usual boolean naming. In the Java holders, `UnitBookmarkHelper.Companion` becomes `UserSettingsStore.Companion`, and the import changes with it. I could keep the old names as forwarding aliases, but then both spellings would stay in use and the confusion would remain. A clean rename across all call sites is simpler, and the compiler will catch any call site I miss.

The behaviour around these calls must not move. With repeat on, the menu button still goes through the confirmation path, and `menuAction` is not called on that path. The category field still shows the same `TwoButtonDialog` text. The video toggle still changes only the global flag, and other holders still pick it up through `onModeChange`. Only the hide path reloads the WebView, and a null WebView is skipped. `absoluteAdapterPosition` can still be `RecyclerView.NO_POSITION` (-1). Every branch of the count-text `when` gives the same string today. I leave that as is rather than fold it into this rename.

I need to check the store's Kotlin declaration so that the Kotlin call `UserSettingsStore.getUserModel()` and the Java call `UserSettingsStore.Companion.getUserModel()` both resolve. For `isVideoVisible`, Java code would see `isVideoVisible()` and `setVideoVisible(...)`, so any Java readers of the old flag need updating. Other users of `getCurrentUser`, `videoVisible` and `UnitBookmarkHelper` probably exist beyond these holders, for example in the adapter, `CardBindingAdapter` or fragments. Those still need a look. The remaining Java holders need the same `getTab`, `getCardMode` and `setCardMode` changes further down in their files.

Tests should confirm that nothing observable changes. Tapping the video toggle should flip the shared flag, swap the icon, and set `video_field` to GONE or VISIBLE to match. A valid `crrType` should open the user item list, and an invalid one should call `insertOrUpdateBookmark` with the stored category order state before opening the item list. Both dialogs should be tagged with the current tab. A mode picked from the study-mode dialog should be written back through the store, and with repeat on, both the menu and category paths should still ask for confirmation first.